When a post screen is opened from a link whose postId is not a number, the screen breaks instead of falling back like a missing id does. Also, when fetching the post fails or returns nothing, the loading indicator stays up forever. A bad link should behave like a missing id, and a failed fetch should clear the spinner while still showing the error toast.

The screen decides what to show in three ways. It uses a post passed in the intent directly, parses the link's postId query parameter with Long.parseLong, or falls back to the postId long extra, which defaults to 0. The existing comment already admits that Long.parseLong throws when the link's value is not a number, so a link like postId=abc never gets past parsing. I could catch NumberFormatException, but a check in the same else-if condition is simpler: if the value doesn't match one to eighteen digits, control falls through to the existing fallback branch. Capping at 18 digits keeps every accepted string within long range. It also rejects negatives and empty strings, and those go to the fallback too. I'll update the comment to say a non-numeric postId falls back to 0.

In fetchPost, both the "nothing came back" branch and the failure callback show only a toast. loadingData stays true and the loading list keeps its placeholder, so the spinner never goes away and probably blocks further loads. In both paths I'll reset loadingData, clear loading, and call notifyDataSetChanged on mAdapter before the toast. Tests should cover a non-numeric link falling back without crashing and a failed fetch leaving no loading row.